ChatDispatchLambda2 and the other dispatch lambdas in the UI layer declare themselves against the unclear interface pb.m_2. They cast their first argument to k1.n_2 and return za.d0_2.a. Because of this they cannot be passed where a kotlin.jvm.functions.Function2, a Compose Composer or kotlin.Unit is expected, and the code is hard to read. These classes should be standard Function2 implementations that take an androidx.compose.runtime.Composer and return kotlin.Unit.INSTANCE, and callers and fields should be typed to match. Dispatch behaviour must stay exactly as it is.

ChatDispatchLambda2 stores a kind, a target and a flag, and picks a branch on kind inside invoke. The composable branches (0, 1, 4 and default) cast target to a concrete type and cast first to k1.n_2 as the composer. They call the renderer with a value passed through k1.b_2.L and return the unit value za.d0_2.a. Branch 3 is the retry-delay path, and the constructor that takes a flag and a function target fixes it. It casts target to pb.m_2, passes first as HttpRetryDelayContext and second as Integer, and returns whatever HttpRequestRetryConfig.e returns.

The problem is that the contract of the class is written against the names pb.m_2, k1.n_2 and za.d0_2, which say nothing about their role. Compose code and Ktor callers expect Function2, Composer and Unit. I want the class to implement kotlin.jvm.functions.Function2 directly. The composer casts should target androidx.compose.runtime.Composer, and the composable branches should return kotlin.Unit.INSTANCE. I could wrap these lambdas in adapters, but that adds an indirection on every call and leaves the unclear types in place. Changing the declared types in place is smaller and keeps dispatch identical. I leave k1.b_2.L alone because its role is still unclear, and changing it is outside this task.

This cannot be done in one file. The sibling lambdas DealToggleLambda, DealRedLambda, DealPanelLambda and DealActionLambda2, along with BarrioListContent and PublishCallback, need the same interface, composer and unit changes. Their pb.j_2 fields and constructor parameters become kotlin.jvm.functions.Function1. HttpRequestRetryConfig.e now receives a Function2 target, so its parameter type probably has to accept that. I still need to check that the renderers called with the composer, such as PasosLlegueUi.SegmentoPaso and RedConsultaKt.renderEstado, take a Composer. Anything that compares results against za.d0_2.a also needs a look.

The edge cases stay the same. Casts still run only inside invoke, so a target of the wrong type for its kind still fails with ClassCastException at call time rather than at construction. Branch 3 still returns the callee's result rather than unit, and it is still the only branch that reads second. A test should invoke each composable kind with a Composer and check that the result is Unit.INSTANCE. It should check that kind 3 returns exactly what HttpRequestRetryConfig.e returns for a given context and Integer. It should also confirm that a mismatched target throws ClassCastException on invoke.